The matching-myself screen passes the wrong identifiers. The presenter and model still send a focus user id, an IMSI, a family id and a token, but the backend's match and apply calls now expect uniacid, user id, proposer id and matched id. Requests need to carry the right values.

Today MatchingMyselfPresenter.matchingMyself takes focusyId and imsi and hands them straight to the model. shengqinggmatchingMyself adds familyId and token and calls the model's shengqingMatchingMyself. The model's own parameters are named uId, hhid, role and token, so the names don't even agree between layers. Everything is forwarded positionally as Strings, so the compiler can't catch a mismatch. The fix is to rename along the whole chain to uniacid, userId, proposerId and matchedId, in the presenter, the model and the class doc. The arity stays the same. I'll keep the odd shengqinggmatchingMyself spelling so that existing callers don't break.

The other homefamily presenters and models are moving to the same uniacid/userId vocabulary, so I'll do this one alongside them. The activities that call these methods probably still pass the old values in the old slots, and they need a look. A test should check that each argument reaches the api service in the same position.